Recovering an Exchange item whose path includes a folder named by its id, the way the listing names it (for example "Inbox\Projects" under a mailbox), does not restore that folder. The path it builds does not match the recovery point's content, and the script still reports success with nothing copied. Such items should restore correctly, and an item that matches nothing should fail with an error.

Today the recovery builds the selected path by turning FOLDER_SEPARATOR into "/" in every part and joining all the parts with "/". The listing names a subfolder by its whole path below the mailbox. So a path the UI builds by browsing, with the mailbox, then "Inbox", then "Inbox\Projects", turns into mailbox/Inbox/Inbox/Projects. No zip entry has that name. The filter then finds nothing, the loop does nothing, and the call looks successful.

I'll build the name part by part. The first part is the mailbox. A later part that contains the separator is a full folder id, so it replaces what has built up so far: the mailbox plus that id with "/" in place of the separator. A plain part is appended as before. The first part is not passed through the separator replacement any more, which seems fine because it names the mailbox directory. Then I'll collect the matching entries first and throw an IOException, "No item … in the recovery point", when the list is empty, so a wrong path shows up as an error instead of a silent no-op. Tests should pin down that a browsed path ending in a nested folder id restores exactly that folder's files, that plain segment paths still work, and that an unknown item raises the error.